The UI tests look for on-screen text using raw string-resource keys such as "Cameras arm v2 confirm arming btn label", not the words a user sees. The camera snapshot test should tap the arm-confirmation button by its real English label, so the test follows what appears on screen.

Today CameraSnapshotFromHomeTest taps the camera item tagged "Cameras.List.Item.Take.Picture". It waits until the navigation reaches camerasArmDialogFragment. Then it calls HomeSteps.clickText with "Cameras arm v2 confirm arming btn label". That string reads like a translation key, not like UI text. The other tests in the suite are moving from keys to real strings: "Confirm", "Log out", "By room", "Done", "Disconnect". So the test run probably now resolves real English resources, and a key-shaped label will not match any node. This test needs the same move. The arm dialog's confirm button should read "Arm". I still need to check that against the string resources, and check that no other node in the dialog also has the exact text "Arm".

I keep the rest of the flow as it is. After the tap, the test waits for the PIN keypad, which it finds by the tag "PinCode.Screen.Keypad.Button1". It types "1234" and then expects camerasFragment with no "ZalviVioScreen" tag. Tags do not depend on localisation, so only the clicked text changes. The test should prove that the visible "Arm" label moves the flow on to the PIN pad.